Image-loading options are spread across several overlapping enum types and constant holders in different packages (ImageResizeMode, ImageCropType, ImageConstants, PlaceHolderType). Callers pass the wrong kind of value or import from inconsistent places. Consolidate them so each image-binding call uses one clear set of option types.

SectionImageItemBinding calls BindingAdapters.loadImage with ImageResizeMode.FIX_WIDTH_SCALE_HEIGHT and ImageCropType.CENTER_Q, both imported from app.util2. Other bindings reach the same concepts through app.image.ImageResizeMode or through ImageConstants. The Kotlin adapters are also muddled: loadImageWithScale takes viewBounds as an ImageScaleType, a placeholder as PlaceHolderType and the scale as CenterOption. The names do not match what the parameters mean. I am settling on ResizeMode for bounds, CenterOption for the placeholder or crop option, and ImageScaleType for the scale, all in app.util2.

Here I only swap the two imports and the two arguments. The constant names FIX_WIDTH_SCALE_HEIGHT and CENTER_Q stay the same, and so does ImageScaleType.FIT_CENTER. I am not adding aliases for the old types, because a clean compile is the best way to find every caller that still needs updating. Every other binding and adapter has to move at the same time. A test should load an image through this binding and check that the width is fixed, the height scales, and the center-Q placeholder still applies.